The static `inflate` and `bind` helpers in `ItemReasonDescriptionBinding`, and in its sibling binding classes, each start by reading a field from `DataBindingUtil` into an unused `DataBinderMapperImpl` local. Those reads go through the odd field names `a` and `sMapper` and add an extra import. The helpers should simply delegate, with the same behaviour.

Today each static overload of `inflate` and `bind` begins by assigning `DataBindingUtil.a` to a local `mapper` that is never used. A comment says this "touches DataBindingUtil so its mapper gets initialized". The helper then delegates to the overload that takes an extra null argument. The sibling classes do the same thing. Some read `DataBindingUtil.a` and others read `DataBindingUtil.sMapper`, which is unclear naming, and it couples every binding to a field of a library class for no visible gain. The overloads being delegated to probably go through `DataBindingUtil` themselves, which would trigger its class initialization anyway. That still needs a check before I rely on it.

I plan to drop the dead local and the `DataBinderMapperImpl` import everywhere the pattern appears. I will not try to unify the field name, because nothing here needs the mapper. The `DataBindingUtil` import stays; whether it is still used in each file is worth a look, since an unused import would be left behind. The now-stale comment in `inflate(LayoutInflater)` also needs attention. A test should confirm that inflating and binding each layout still returns a non-null binding with its views wired.